The last-consent timestamp is read as device-local time even though the stored ISO string ends in a literal 'Z' and is really UTC. On any device outside UTC, consent times come out shifted. Separately, the timing log prints fractional seconds wrongly, for example 1.5 s for 1005 ms. Both should be correct.

The parser for lastConsentPlainText builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it matches only the literal character and carries no zone. The formatter therefore falls back to the default time zone, and getTime() returns epoch millis that are off by the device's UTC offset. The ISO string is probably produced in UTC. I could rework the parsing to use a zone-aware pattern or java.time, but that changes the accepted input format and may need a higher API level. The smallest correct fix is to set the formatter's time zone to UTC before calling parse. A test should parse a fixed string under a non-UTC default zone and pin the exact epoch value.

The duration log formats seconds and remainingMs with %d.%d. That drops leading zeros, so 5 ms prints as ".5" and reads as half a second. Zero-padding the millisecond part to three digits fixes this. It assumes remainingMs stays in the range 0 to 999, which I still need to check where it is computed.